The image-browsing code is hard to read and maintain because the image item model and the full-screen preview screen carry names that say nothing about what they are. Anyone working on the grouped media list has to guess what each type does. The goal is for the image model and the preview screen to have descriptive names, and for the grouped media list to refer to them by those names. Thumbnails, date headers and tapping an image to open the preview must behave exactly as they do now.

Today GroupedMediaAdapter keeps an ArrayList of quinquagena and takes one in its constructor. In onBindViewHolder it reads each entry as a quinquagena and uses getItemViewType to choose between the thumbnail view (ITEM_DATA, 0) and the date header (ITEM_DATE, 1). When a thumbnail is tapped, it starts nugaciousrnctwgzft with listTemp under the "listImage" extra. Neither class name says what it is. The image model and the preview activity are getting descriptive names across the project, and ImagePreviewActivity already refers to this adapter and to ImageItem. Since Java has no type aliases, this adapter has to switch to the new names or the build breaks.

I could keep the old classes around as thin subclasses or wrappers so callers still compile, but that leaves two names for one thing and undoes the point. Instead I'll rename the field type, the constructor parameter, the local in onBindViewHolder, the imports and the Intent target in place. Nothing else in the adapter should change: the Glide binding, the view-type constants, the wilderfmkgi import and the extra key stay as they are.

Other code has to move with this. FolderAdapter's listTempImages, the folder type and wilderfmkgi's listImageFolder already use the new types. Whatever declares listTemp, and whatever the preview screen casts "listImage" back to, probably needs a look too, so the types match at run time. A test should check that the project builds, that date headers and thumbnails still bind, and that tapping a thumbnail opens the preview screen with the image list under "listImage".